On the food merchant details screen, scrolling to the bottom of the reviews never loads the next page, so only the first page of reviews can be seen. Also, the current user can go stale: after a user logs in and returns to the screen, it keeps using the old user id. Further review pages should load on scroll, and the screen should reflect whoever is logged in now.

The scroll listener asks for the next page when scrolling goes idle and `lastItemIndex` equals `feadapter.getCount()`. Nothing ever assigns `lastItemIndex`, so it stays 0, and that test can only pass while the list is empty. That is exactly when paging is not wanted. The fix is to set it in `onScroll` to `firstVisibleItem + visibleItemCount`. Then the idle test fires once the last row is on screen. The comment should be updated too. It is worth checking whether the list has a header or footer. Those count toward the visible items but not toward the adapter's count, so they could shift the match by one.

In `onResume`, the page is reset to 1, the adapter is cleared, and replies are reloaded. I'll also re-read `userId` from `AppApplication.getApp().getUserId_2()` there. The user may log in, or switch accounts, while on another screen and then come back. Tests should pin two things. Scrolling to the end should append page two with no duplicate rows. After logging in and resuming, the screen should use the new user id.